The overlay base class calls data-binding and MotionLayout APIs through short, meaningless member names such as DataBindingUtil.a, binding.J, transition.F, and layout.t0/s0. Nobody can tell what these calls do. The code won't compile against the normal library surface that the rest of the project is moving to. These calls should use the real, readable library methods so that the overlay's binding setup and its motion transitions are clear and keep building alongside the sibling files.

Right now onOverlayStubInflated binds the inflated view with DataBindingUtil.a, and if the binding is non-null it calls J with the fragment. inflateContainer does the same J call on the HomeBinding it gets from DataBindingUtil.setContentView. That's clearly the lifecycle-owner hookup, so J should become setLifecycleOwner and a should become bind. The transition helper fetches the transition by MotionStateIds.TRANSITION_ID and calls F(true), which reads as setEnabled(true). finishTransition calls t0 and startTransition calls s0, which map to transitionToEnd and transitionToStart.

The ordering matters. finish goes to the end and start goes to the start, so the two helpers must not get swapped. I'm renaming calls only. The null checks on the binding, the transition and motionLayout stay exactly where they are. Other files are getting the same treatment in parallel, with real Hilt, Dagger, SavedStateHandle and DataStore types replacing short aliases. So this file just has to agree with the standard androidx signatures, and the HomeBinding stub fields probably still need a quick check. I'd pin this down with a compile, plus a UI test that startTransition and finishTransition reach the expected MotionLayout states. A second test should confirm that the overlay binding observes LiveData once the fragment's lifecycle is attached.